The future-to-callback dispatcher is hard to read and maintain. Its constructors and branches use types with unclear names for the Completable, Maybe and Single emitters, the account stores and the multiset. Worse, the Maybe branch hand-copies the emitter's internal completion and disposal steps for a null result instead of just completing the emitter. I want the dispatcher written against the real RxJava emitter and Guava collection APIs, with readable names for the account classes it uses. Every kind must keep its current behaviour: success, null, failure and disposed handling, and the account-subscription notification.

Today the dispatcher keeps an untyped target and an int kind, and each branch casts the target to whatever that kind expects. Kinds 3, 4 and 5 bridge a future into a reactive emitter through types named auix, ausb and avcg. They call f() to ask whether the emitter is disposed, and a() or b() to signal. Kind 6 reads observersProvider from AppConfig and logs each observer's failure through AndroidFutures. Kinds above 7 lock a ContextStore, build a set through aglu and aglx, and wrap each notification with TracedRunnables. The meaning of f(), a(), b(), n(), o_3() and the rest is unclear from their names, so a reader has to infer that these are disposal checks, completions and multiset operations.

The worst part is kind 4 with a null result. The code does not call a completion method. It reads the emitter's atomic state and compares it with augx.DISPOSED. It getAndSets DISPOSED, calls tV() on the emitter's downstream field, and disposes the previous resource on both the normal and the throwing path. That is a private copy of the emitter's own completion logic. It depends on the emitter's internal layout, and it would silently drift if the library changed. I will replace it with MaybeEmitter.onComplete(). The emitter probably performs the same steps itself: the DISPOSED check, the swap, the downstream completion and the disposal of the previous resource in a finally. I still need to confirm this against the RxJava version in use before I rely on it.

For the other emitter branches, the mapping is direct. The f() check becomes isDisposed(), a non-null success becomes onSuccess, completion becomes onComplete, and failures become onError. Kind 5 keeps turning a null result into an IllegalStateException with the same message, delivered through onError, because a Single may not carry null. In kinds above 7, the builder becomes ImmutableMultiset.builder() with addAll, and the result is build().elementSet(), so each subscription is notified once however often it appears. The account holders get descriptive names: AccountsInvalidationNotifier, AccountsSubscriptionStore, ErrorReporter2 for the failure logger, and Functions.wrap for the runnable wrapper. The comment describing kinds above 7 should name the new store type.

The imports follow from this. The Disposable import is no longer used. CompletableEmitter, MaybeEmitter, SingleEmitter and ImmutableMultiset are needed. The constructors take the emitter and store types directly. Every caller that builds a FutureCallbackDispatcher with the old types, and every reference to the renamed account and logging classes, still needs a look so that they compile against the new names. The log site string in kind 7 names a concurrent helper's anonymous class. I will leave it as it is rather than guess at a new value.

Edge cases I care about come first. A disposed emitter must receive nothing on success, null or failure. A null Maybe result must complete exactly once, even if onSuccess is called again or races another completion. The previous resource must still be disposed if downstream completion throws. When the AllAccounts entry is missing, no subscription is notified. The store lock must still be released before any subscription is marked closed or scheduled, so no subscription lock is taken inside it.

Tests should cover each kind. Kind 3 completes, or errors on failure, unless disposed. Kind 4 calls onSuccess for non-null and onComplete for null, and does nothing when disposed. Kind 5 sends the exact IllegalStateException message for null. Kind 6 invokes every observer. For kinds above 7, duplicate accounts in the multiset produce one notification each, and every subscription ends closed with its runnable executed on its own executor.